Casting an anime episode to Web Video Caster from the quality sheet doesn't work right. When someone resumes an episode, picks a quality such as 720p and then taps the Web Video Caster row, the caster should open with that exact quality's stream and the anime's title. It should not behave differently from the other player rows, which already open the chosen entry.

Today the chooser listener builds the web cast PlayerChoiceClickListener from the same `which`, stream list and `media` that the other player buttons get, with `outer` as the callback. That suits the built-in and MX players. For Web Video Caster, though, the launch probably has to go through the activity's stream handling so the resolved quality URL, the title and the poster reach the caster intent. So I'll give that one listener an AnimeStreamCallback wrapping a new AnimeDetailsActivity.StreamHandler for the holder's activity, and pass the user copy of the item instead of `media`. I'll leave the other buttons alone rather than change the shared callback, since they already work. I still need to check that StreamHandler exists and is reachable from the listener.

The test should pin the whole path end to end. It sets the player selection and resolver in settings, inserts history for "Dark Side", and waits for the resume title "2 - Dark Side". Then it taps resume, picks the second quality ("720p") and taps webCast. The started intent should target package com.instantbits.cast.webvideo, carry the moon-2-720.m3u8 file as its data, and have "Moon Runners" as its title extra.